The consent screen and the web tips screen work, but their code is hard to read. It is full of bare numbers such as 17, 0, -1, 2, 4 and 22 that stand for gravity, colours, layout sizes, window flags, visibility states, key codes, permission results and API levels. Several comments exist only to explain what those numbers mean. It also has casts that are no longer needed and a raw-typed list. I want the code to say what it means directly, with each screen behaving exactly as it does now, so later edits are less likely to misread a value.

The consent activity inflates the splash tips view with layout params of -1 by -1. It centres the consent dialog with gravity 17 and gives it a ColorDrawable of 0. It sets the window width to -1 and assigns flags = 2 with a dimAmount of 0.5. It toggles the close button with setVisibility(0) and setVisibility(4), swallows key code 4 in dispatchKeyEvent, compares checkSelfPermission results against 0, and gates the permission request on SDK_INT > 22. The web tips activity repeats the key-code check. Comments such as "Key code 4 is BACK" and "Value 4 is INVISIBLE" show that a reader cannot tell what each number means without help.

There is no behaviour bug to fix here. The problem is that the code does not name its meaning. Each literal has a framework constant with the same value: Gravity.CENTER, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.MATCH_PARENT, FLAG_DIM_BEHIND, View.VISIBLE and View.INVISIBLE, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.LOLLIPOP_MR1 for 22. Swapping each literal for its constant keeps the compiled values the same. I will keep the strict ">" against LOLLIPOP_MR1 rather than rewriting it as ">= M", because the goal is to keep the existing comparison exactly. Once the names are there, the explanatory comments can shrink. They should keep the part that says why, such as BACK being consumed so the user must choose, and drop the part that only decodes a number.

The casts on findViewById for the TextViews, the WebView and the ImageButton, and on the activity's Button, are redundant if findViewById is generic. The same goes for window.findViewById. That is true of the framework from API 26 and of the compat activity classes. I still need to check that the compile SDK and the base activity class support the generic form. If they do not, dropping the casts will not compile. The (CharSequence) cast on ssb.append also goes, since a String binds to the same overload. The raw new ArrayList() becomes new ArrayList<>(), which removes an unchecked warning without changing the element type.

One thing needs care. lp.flags is assigned, not OR-ed, so it replaces every existing window flag with only the dim flag. I will keep the assignment exactly as it is and only name the constant. Turning it into a bitwise OR would quietly change how the dialog window behaves, and that is outside this cleanup. I will also not touch the list that is never cleared between calls, the logic around protectionEnabled, or anything else about the flow. This pass is about naming only. New imports are needed for PackageManager, Color, Gravity and ViewGroup, and nothing outside the two activities should need to change.

I chose framework constants over project-local constants on purpose. A local constant like a private BACK_KEY = 4 would just move the magic number somewhere else. The framework names are what any Android reader already knows, and they cannot drift from the platform's values.

Since behaviour is meant to stay the same, a test should pin down what the user sees rather than the literals. On the first launch the consent dialog is centred, full width, on a transparent background, and dims the content behind it. The close button starts invisible, becomes visible when either policy link is tapped, and turns invisible again when it is pressed. BACK does nothing on either screen. On a device above API 22 with protectionEnabled set, the same missing permissions are requested as before. A clean build with no new unchecked or cast warnings confirms the type-level changes.